When two or more fingers are on the chord or tap fretboard and they lift in a different order from the one they went down in, the notes can get mixed up between fingers. A note may stop under the wrong finger, or keep sounding after its finger has gone. Each finger's note should belong to that finger from touch-down to lift-off, whatever the others do. Sliding onto a new note should stop only that finger's previous note, and lifting a finger should stop only its own note. This matters for chords and for hammer-on style play, where hanging or cut-off notes are easy to hear.

Right now `lastNotes` is keyed by pointer index. On `ACTION_POINTER_DOWN` the code shifts the entries at and above the action index up by one, and on `ACTION_POINTER_UP` it shifts them down, so the array tracks how Android renumbers indices. `ACTION_MOVE` then reads and writes `lastNotes[i]` for each index `i`. This only works if the view handles every down and up in order, and if the new pointer always lands exactly at the index the shift expects. If the array once gets out of step with the real indices, for example because an event never reaches the switch in `GuitarTapView`, whose switch probably sits inside a condition, each later move and lift uses another finger's note. That would give the symptoms described: notes stopped early or left hanging.

The steadier key is the pointer id from `event.getPointerId(index)`. It stays with a finger for as long as that finger is down, whatever lifts around it. Keyed by id, the bookkeeping becomes simple. On down there is nothing to shift. On up I stop `lastNotes[id]` and set it to null, so a later touch sliding onto that note plays it again. In the move loop I take `id = event.getPointerId(i)` and use it for every `lastNotes` access. I leave `currentNotes[i]` keyed by index, because it is only filled and read within the same pass over the event. I could keep the index scheme and try to make the shifting sturdier, but that still depends on seeing every event, and the id already carries the identity I need.

I must keep ids and indices apart. Coordinates still come from the index. So in the chord view's `ACTION_POINTER_DOWN`, `getX` and `getY` take `event.getActionIndex()`, not the id. In the tap view I split `pointIndex` from `pointId`, using `pointIndex` for `curX`/`curY` and `pointId` for the array. `ACTION_UP` falls through into the `ACTION_POINTER_UP` handling, and it also has to use the id: when the last remaining finger is not the first one, its index is 0 but its id is not. The array still holds 10 entries, so an id of 10 or more would throw, just as a high index did before. I update the field comments to say the array is keyed by id. The comments about shifting no longer describe the code, so they have to go.

Both `GuitarChordsView` and `GuitarTapView` need the same change, because they share the pattern. The tap view's down case covers both `ACTION_DOWN` and `ACTION_POINTER_DOWN`, and I drop its shift as well.

The existing test helper gives each pointer an id equal to its position, so id and index always match and the bug cannot show. I'll change the helper to take an explicit array of pointer ids. Then the test can do F4 down with id 0, C4 down with id 1, a pointer-up for index 0 while ids {0, 1} are present, and a final `ACTION_UP` whose only pointer has id 1 at index 0. The recording should show that both F4 and C4 were stopped. That pins down that the last lift looks up id 1 and not index 0.